When a formula has no condition left over (a null or empty SQL expression), the MySQL SELECT translation still writes "WHERE" with nothing after it, in both the plain form and the nested form that ends in a semicolon. MySQL rejects that as invalid SQL, so such queries fail. The generated SELECT should leave out the WHERE keyword whenever there is no condition.

In MySqlSelectStatement, whereExpr starts as an empty string and takes the visitor's getSqlExpression() only when that is non-null and non-empty. Both SELECT DISTINCT builders, the plain one and the nested one that appends ";", then always add " WHERE " followed by whereExpr. The existing comment even says a null or empty condition ends the query with a bare WHERE. The fix is to add " WHERE " plus the condition only when whereExpr is not empty, and otherwise go straight from the FROM tables to the end (or to ";" in the nested case). I prefer this to putting a dummy condition such as "1=1" in whereExpr. It keeps the output clean, and it matches how the translator's EXISTS subquery will handle the same situation. I also need to update the comment so it says the keyword is left out.

For this to cover all cases, an empty condition has to actually come back as an empty string. Right now the translator's AND/OR join produces "()" when every operand is empty, so that path has to return "" instead. The EXISTS subquery builder in MySqlTranslator has the same bare-WHERE problem and needs the same guard. A test should run a query whose body translates to no condition. It should check that the SQL has no WHERE, that the nested form still ends in ";", and that a non-empty condition still produces " WHERE cond".